When writing a new work log, the people to notify (the 提醒 list, sent as copyUserIdList) have to be picked again every time. Users who copy the same colleague on every log find this tedious and sometimes forget. After a log is submitted with chosen notify recipients, the next new log should open with those recipients already filled in. This should not disturb the existing flow of choosing a customer, submitting, and seeing the log appear in the journal list with its hours and chart entry. The test for creating a log should cover both the picking and the remembering.

Today the create-log screen builds its reminder row in the gridview_reminder grid. The last cell is an add button that opens ScheduleReminderActivity for a result. The result comes back as parallel lists under "reminders", "remindersNickName" and "remindersHead", and the chosen ids go out as copyUserIdList on caseInfo/logInfo/save. Nothing keeps that selection, so a new CreateLogActivity starts with an empty row. The backend already seems to have a cache for this, probably user/skin/getLogCopyUserForCache, plus something that writes to it. I still need to check what the writing call is and what shape the data takes.

I want the server-side cache rather than local preferences. It then follows the user across devices and stays in step with what was actually submitted. On open, the activity requests the cached copy users and fills the grid before the user touches it. The add button stays as the last cell, so the earlier picking path does not change. After a successful save, the remembered list gets refreshed so it matches what was just sent. Edge cases: an empty or failed cache response has to leave an empty row rather than crash. Heads can be empty strings, so avatar loading must tolerate that. Editing an existing log probably should not be overwritten by the cache.

In the test, I pick a person through the add button and check that the started activity is ScheduleReminderActivity. Then I feed back "u2" / "李律师" / "", submit, and check the list hours as before. Next I build a fresh CreateLogActivity with pageFrom "journalList", wait until getLogCopyUserForCache has been requested twice (once per activity), idle, and assert that the first grid cell's group_member_name reads 李律师. The fake server must echo back what was saved, so the test base or server fixtures probably need updating too.